The update view screen loads its pages over plain HTTP, both the initial view and the one shown after tapping the "all" button. Both pages should load over HTTPS, and the activity's tests should expect the HTTPS addresses so they keep covering the real behaviour.

In UpdateViewActivity, the WebView is handed two hardcoded URLs: the "view" page on startup and the "l" page when uptv_btn_all is clicked. Both build the query from the type, the encoded id, versionName and versionCode, and both start with http. The activity test checks the exact string from getLastLoadedUrl after setup and after the click. So switching the activity to https breaks both assertions unless I update the test in step.

I only change the scheme in each literal and leave the path and query building alone. Pulling the base into a shared constant is tempting, but that is a wider refactor than this needs. The test should still pin the full URL plus QUERY for both pages and still check that uptv_btn_close finishes the activity. I'm also tightening webUtil so its reader is closed in a finally block, though that is separate from these assertions.